In AppApplication.createServiceHandler, the local variable holding config.getServiceType() is called `flavor`, which suggests a build flavor rather than a ServiceType. The name should match what it holds so readers aren't misled. Behaviour must stay exactly the same.

createServiceHandler reads config.getServiceType() into a local named `flavor`. It then picks a handler with a chained ternary: FirebaseServiceHandler for FIREBASE, DigestServiceHandler for FCBH_DIGEST, and null for anything else. The type is ServiceType and the getter is getServiceType, so the name `flavor` hints at build variants and misleads readers. I'll rename the local to `serviceType` and update both comparisons in the ternary. Nothing else changes, including the comment about other types returning null.

I could also restructure the ternary into a switch or make the null case explicit. That would change more than the naming and risk altering how unknown types are handled, so I'm keeping the expression shape identical. The variable is local, so no callers or other files need updating. A test, if one exists, should still confirm that FIREBASE yields a FirebaseServiceHandler, FCBH_DIGEST yields a DigestServiceHandler, and any other value yields null.